In beanToSchema, the local variable that holds the result of XmlBinder.getAllowedGetterNames is named allowedGetterPrefixes, although the method returns full getter names, not prefixes. The name should match what it holds so that readers are not misled about how getters are matched.

In beanToSchema the code fetches XmlBinder.getAllowedGetterNames(clazz) into a local called allowedGetterPrefixes. It then passes that local to XmlBinder.isAllowedGetter(mthName, ...) for each public method with a getter-style name, and only zero-parameter methods go on from there. The word "prefixes" suggests the array holds leading fragments matched with startsWith. The source method's name says it holds getter names. A maintainer could misread the filter, or "fix" it toward prefix matching, because of that label.

The fix is a pure rename to allowedGetterNames at the declaration and at its one use in the isAllowedGetter call. I could reword a comment instead, but the variable name is what a reader sees at the call site. No behaviour changes, so no new test is needed beyond existing schema generation still passing. I should still check that nothing else in the method refers to the old name.